On the scores screen, choosing a game mode in the spinner works, but after the screen is paused and resumed (e.g. after switching apps and coming back) it jumps back to the default mode and its table. The user's chosen mode should stay selected, with its scores, across a resume. The spinner and the table should still show the same mode when the screen first opens.

Right now the code that runs on resume, probably onResume, ends by forcing the spinner back to INITIAL_INDEX and calling showScores(GameMode.SMALL). So whatever the user picked is thrown away on every resume. The spinner's onItemSelected works out the selected GameMode and shows it, but it never records that choice anywhere the resume path could read it. I'll keep the current mode in a field that starts at GameMode.SMALL. onItemSelected will update it before calling showScores. The resume path will then just call showScores with the remembered mode and stop touching the spinner.

The default selection still has to happen once. I'll move setSelection(INITIAL_INDEX) into setup, right after the adapter is attached and before the listener is set, so a fresh screen still opens on the default entry. The field's SMALL default needs to match the mode at that index. Otherwise the spinner and the table would disagree on open.

The test should keep the existing check that spinner and table agree on open and after a resume. It should then pick the first entry (BASIC), run a full pause/resume cycle, and assert that the spinner still shows the BASIC name and the top row ends with 0:00:07.